The test helper that waits for a GameManager message always returns the most recent one, so a test that expects the same method a second time either gets the stale first message back or has to hand-roll its own log counting. Tests across the suite duplicate ShadowLog filtering to count messages. Waiting for the next occurrence and counting sends should each be a single shared, consistent call.

Right now `unity(method)` waits until any "GameManager.<method>:" line is logged, then returns the last such line. If the method was already sent earlier in the test, the wait succeeds at once, so the second payment failure or second login can't be awaited through it. That is why PaymentTrackingTest has its own `count` helper over `ShadowLog.getLogsForTag("Unity")` plus a `waitFor(... count("OnPaymentFail") == 2)`. AccountTest and StartActivityTest inline similar stream filters. I'd rather have `unity` remember how many messages of each method a test has consumed and wait for the next one. The counter has to be cleared in `start()` together with `ShadowLog.clear()`.

I'm also adding a public `sent(method)` that lists the matching messages, so counting assertions use the same prefix match. Then PaymentTrackingTest can drop `count` and its ShadowLog import. The unknown-product case becomes a second `unity("OnPaymentFail")`, and I check that it starts with "onSkuDetailsResponse: 4". It also asserts two `OnPaymentInit` sends. The pause/resume test asserts exactly one `OnPaymentCompleted`. One catch: any existing test that called `unity` twice expecting the same message now blocks, so callers like `guest()` should return their result rather than be called again.